In the AMRAP set list, scrolling makes edits land on the wrong set. Once a row view is reused for a different set, typing weight, reps or rest time, or ticking the AMRAP box, changes the set the view was first created for, not the one on screen. Reused rows also keep showing the previous set's numbers when the new set has no value yet. Each row should always show and edit only the set it currently displays, with empty fields for unset values. Otherwise users record workout data against the wrong sets without noticing.

Today `getView` reads `entry` from `items.get(position)`, and the weight, reps and rest-time watchers plus the `AmrapCheckListener` are all created inside the `view == null` branch, each capturing that `entry`. When the list hands back a `convertView`, only the fetched holder is used. The watchers still point at the row the view was inflated for, and the checkbox keeps its old listener and old checked state. The existing comment even states that a recycled view keeps its original row. That is the bug. The display code has a second problem: it only calls `setText` when a value is above zero, so a recycled field keeps the old row's text when the new row's value is zero.

For the text fields I want the watchers to stay attached once and read their target through the holder. I'll add a `SetRow entry` field to `ViewHolder`, assign it on every bind, and have the watchers write to `newHolder.entry` through a final local holder reference. The other option the code suggests is removing and re-adding `TextWatcher`s on each bind. That means keeping references to every watcher and adds churn for no gain, so the indirection through the holder is simpler. The checkbox is different because `AmrapCheckListener` takes the entry in its constructor, so I'll rebuild that listener on each bind rather than change that class.

Order matters on bind. `holder.entry` has to be set before any `setText`, because `setText` fires `onTextChanged` and the write must go to the current row. Writing back `String.valueOf(entry.weight)` parses to the same value, so that is harmless. For the checkbox, calling `setChecked` while the previous row's listener is still attached would push the new row's state into the old row. So I'll first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state, then attach a fresh `AmrapCheckListener(entry)`. This keeps the old guarantee that showing the box writes nothing, and the comment moves with the code.

For the zero case I'll add else branches that set each field to the empty string. The watcher then sees "", the parse throws, and the catch leaves the value unchanged, so clearing the display never corrupts the entry. A value of exactly zero still shows as empty, as it does today on a fresh view. `holder.setView` is still looked up on every bind, and the set number is set unconditionally, so that part needs no change. I'll rewrite the top comment to describe the new behaviour.

A test should build the adapter over several `SetRow`s and call `getView` for one position. It should then pass that view back as `convertView` for another position, edit weight, reps and rest time and toggle the checkbox, and assert that only the second row changes. It should also check that binding a row whose values are zero onto a filled view shows empty fields, and that rebinding a row with `amrap` true or false does not change the amrap flag on either row.